The counter card should show the meter's counter value as a plain integer and refresh whenever that number changes. Today its binding treats the value as a generic observable object and reads it through an unclear internal field. The card should match the integer-typed counter value the view models now use, including the edit screen's observable digit count.

The card binding currently casts whatever reaches onFieldChange to a generic ObservableField. In executeBindings it reads the value by reaching into an unclear field, b, rather than calling an accessor, and stores the result in counterValue. That variable falls back to 0 when viewModelValue is null, so it is already an integer. This probably means the counter value is being held boxed in a generic field while the card consumes a primitive. I want the view model's value typed as ObservableInt and read through get(). That drops the cast on the generic type and the dependence on an internal field.

The registration with updateRegistration(0, viewModelValue) stays as it is. A change to the value should still set dirty flag 0x1, and a null value still displays 0. The counter card's view model field probably has to change type as well, and I still need to check that file. On the edit screen, intDigits becomes an ObservableInt built from arguments.counterIntDigits, so its readers need a look too. A test should check that setting the value re-binds the card with the new number, and that a null view model shows 0.